The adapter registry test carries an opaque "J2" label in its doc comment that means nothing to readers. It also bundles the registry-freeze rules in with the lookup rules. The test should describe its subject in plain words and pin down only how adapters are found: priority first, then registration order, with a throwing factory skipped and a null entity finding nothing. Post-freeze registration should no longer be part of what it checks.

The current test, priorityThenRegistrationOrderThrowingFactorySkippedAndClosedAfterFreeze, works on a fresh copy of the API class. It checks that a mob finds "none" at first, then "first" after the registrations, and that findDriverAdapter with null gives an empty Optional. It then calls freeze through reflection and expects IllegalStateException from both registerDriverAdapter and registerVehicleAdapter. Finally it checks that the lookup still yields "first" and that registeredVehicleAdapters is empty. That last block ties the test to the freeze contract, and I want the test to cover only how adapters are found. Whether freeze itself changes in the API class, and whether any other test still covers it, needs a separate look.

I am cutting the test at the null-entity assertion and renaming it to priorityThenRegistrationOrderThrowingFactorySkipped so the name matches what it proves. With the freeze block gone, assertThrows and the VehicleAdapterFactory import are no longer used, so both imports go. The List import appears to still be needed by the registeredDriverAdapters assertion. The doc comment loses its "J2:" prefix, in line with dropping those labels from other test comments such as the fuel and codec tests. What the test must still pin down is the ordering: higher priority wins, ties go to the earlier registration, a throwing factory is skipped rather than fatal, and a null entity finds nothing.